The ObviLix option tool panel crashes when the current layer has no ObviLix settings. Toggling the text-invert option, or building the quick-options list that seeds each invert item, dereferences missing settings. The panel should just skip the invert state in that case and keep working.

Right now, case 0 of the option handler reads obviLixSettings.k0() and then calls m0 with the inverted value, without checking whether obviLixSettings exists. The loop over quickOptions that sets each TextInvertItem's inverted field from obviLixSettings.k0() has the same problem. If the panel is opened for a layer whose settings are null, either path throws a NullPointerException. When the settings are probably null, and whether that is expected for some layer types, still needs a look.

The fix is a null guard at each dereference. In case 0 I break out early, so nothing is toggled. In the loop I add the null check to the instanceof condition, so TextInvertItem keeps its default value. I am not looking for or creating a substitute settings object, because that would be wrong with no layer to back it. A test should open the panel with null settings, trigger case 0 and the quick-options setup, and confirm that neither throws and that nothing changes.